The edit-event start dialog still overrides the old onViewCreated hook. Since the base fragment moved to a new binding entry point, its edit-this-event, edit-series and cancel buttons no longer compile against the base class. It should match the updated fragment contract that the other dialog fragments already follow.

Right now the dialog overrides onViewCreated(binding, savedInstanceState) and wires three buttons to EditThisEventAction, EditEventSeriesAction and CancelAction, all built on the same viewModel. The base fragment now expects bindView(binding, savedInstanceState) instead, as the close and volunteer-pause dialogs and the location selector already override. So this override targets a hook that is probably gone. I'm renaming it to bindView and keeping the same parameters and body.

Following the sibling dialogs, each action passed to setOnTapListener gets an explicit cast to () -> Unit. That probably means the listener now takes a plain function type and the action classes are meant to be used as such. It still needs a look whether those classes really implement that function type, because a bad cast would only fail at runtime. The close dialog also turned its viewModel into an override of a base-class property. This file's viewModel declaration and class header need a check against the new two-parameter BaseFragment. A test should confirm that each button still dispatches its matching action to the view model.